After a 3DS payment succeeds, the payment subscriber refreshes the transaction through opaque helpers whose names say nothing about threading. Rewrite it in the plain RxJava style now used by the other presenters, keeping the fetch off the main thread and the result on the UI thread.

In onSuccess, PaymentRepositorySubscriber calls presenter.view?.onFinish(), then takes paymentRepository.transaction(). It applies .g(sl.a_2.c) and wraps the result with ml.i_2 together with cl.a_2.a(). Only after that does it subscribe ServiceProviderUpdateSubscriber. The other presenters are moving to the named RxJava API: they pass Schedulers.io() to .g and call observeOn(AndroidSchedulers.mainThread()) where ml.i_2(..., cl.a_2.a()) used to be. That matches those helpers to the io and main-thread schedulers, probably. I'll do the same here so the threading can be read directly.

This needs the Schedulers and AndroidSchedulers imports. .g and .a stay as they are, because the other files keep them too. It's worth a quick check that transaction() returns a type that has observeOn. A test should confirm the repository call runs on io and that ServiceProviderUpdateSubscriber gets its result on the main thread. It should also check that onFinish still runs before the refresh.